Visibility toggles in the `MultiDispatch` handler are written with bare integers: 4 and 0 passed to `setVisibility`. A reader has to remember which number means hidden and which means shown. The same thing happens in several fragments. The calls should say plainly which state they set, so that the back button, the in-use icon and the two sub-layout images are easy to read and review. Behaviour must not change.

In this `MultiDispatch` code path, `binding.backButton` and `binding4.subLayout02` get `setVisibility(4)`. `binding2.autoInUseIcon` and `binding5.subLayout01` get `setVisibility(0)`. Each step re-reads `fragment.binding` and throws through `NullChecks.throwUninitializedPropertyAccessException("mBinding")` if it is null. The literals match Android's constants: 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. A nearby fragment carries a comment that decodes 8, 4 and 0 for readers, which shows how unreadable the numbers are. I'll replace the literals with `View.INVISIBLE` and `View.VISIBLE`. That needs an `android.view.View` import here, because the file currently imports only `Context`, `EditText` and `ImageView` from the Android widget and content packages.

The constants are compile-time values equal to the old numbers, so behaviour stays identical. I won't touch the null-check structure, the `ImageView` casts, or anything past binding6; a readability pass shouldn't mix in refactors. The same substitution goes through `ResetPasswordFragment`, `CertFragment`, `MeshOptionFragment`, `NoSimCardFragment` and probably other files. I'll check each of those for the `View` import. Nothing new needs a test. Existing UI checks that the back button and sub-layout 02 are invisible and the in-use icon and sub-layout 01 are visible after this path runs should still pass unchanged.